The favourites list adapter does not build against the RecyclerView and Glide libraries the app uses. Its base class, its view holder's base class, the methods it overrides, the notification calls in its remove and insert helpers, and the Glide thumbnail chain all use short names like `h_2`, `F_2`, `o`, `q`, `e` and `b_2.u` that the libraries do not define. The adapter should use the libraries' real names so the favourites screen compiles, binds rows, shows thumbnails, and animates swipe-to-remove and undo correctly. Row content and click behaviour must stay as they are.

Right now `FavouritesAdapter` extends `RecyclerView.h_2`, and its `ViewHolder` extends `RecyclerView.F_2`. It overrides `o` for binding, `q` for creating holders and `e` for the item count. `removeAt` calls `m` and `l`, `insertAt` calls `k`, and the thumbnail loads through `com.bumptech.glide.b_2.u(...).v(...).q0(...)`. None of these names exist on RecyclerView or Glide. The `@Override` annotations have nothing to match, and the RecyclerView would never call into the adapter through them. The fix is to use the real API names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemInserted`, and `Glide.with(fragment).load(...).into(...)`.

I don't want to restructure the adapter while doing this. A typed `Adapter<ViewHolder>` is an option, but `onBindViewHolder` already casts to the inner `ViewHolder` and passes it to `bindItem`. Keeping the raw `RecyclerView.ViewHolder` parameter with that cast keeps the change to names only. Everything else stays exactly as it is: the arguments to each notify call, inflating `R.layout.item_favourite` with attach set to false, and the click listener that captures the favourite itself rather than the position. The adapter still shares the fragment's list object, so the fragment must keep handing over that same list.

`FavouritesFragment` has the same problem. It overrides lifecycle methods under short names and builds its swipe callback from `androidx.recyclerview.widget.f_2.h_2`. It needs the same treatment, using `ItemTouchHelper.SimpleCallback`, or `removeAt` and `insertAt` are never reached. A test should check four things. `getItemCount` tracks the list size. `removeAt` and `insertAt` change the shared list and fire the matching notifications at the given index. Binding fills in the name, elevation and formatted coordinates. A row click reports the bound favourite.